Screens call the shared title-bar and dialog helpers with different parameter names for the same things. Some use title, block, onLeftClick, onBackClick or leftClick, and some use content or leftClick/rightClick. The contact-service screen should use the same names as everyone else, so that call sites stay consistent and keep compiling.

Today the contact-service screen calls mTitleBar.initLeftRightIconBack with title and block, and calls showDialogCustom with content, leftClick and rightClick. The other screens are being moved to one set of names for these helpers: titleStr, onBack, rightText, onRightClick. The dialog-style calls use message plus positiveAction/negativeAction. This screen has to follow, or its named arguments will stop resolving. Behaviour should not change. Back still calls finish(). The cancel branch of the dialog stays an empty lambda. The confirm branch still sets OtherKV.myServicePop and then reads PreferenceKV.config.

Mapping the buttons needs care. leftClick was the empty dismiss and rightClick held the logic, so they become negativeAction and positiveAction. I should still check that showDialogCustom puts positiveAction on the button that the right one used to be. I keep named arguments rather than positional ones, because the helpers take several lambdas and the order could swap silently. A quick check should confirm two things: the title text still shows, and the confirm tap still sets the flag so later taps go straight to the online service page.